The linked list behind `ClientState.menuEntries` has had its cursor-walk methods renamed, so `containsEntry` still calls the old names and no longer builds. It needs to use the current names and behave exactly as before, because menu lookups depend on it.

`containsEntry` walks `ClientState.menuEntries` by calling `first(1562712764)` to start the cursor and `next((byte) 24)` to advance it. It casts each node to `FriendUpdate` and returns true on the first entry whose decoded opcode passes `Bits.isSet` and whose decoded `targetKey` equals `key`. The list's start-cursor and advance methods are now `nextNodeO` and `pollCursorJ`. The same loop in `Renderer`, `CameraAngle`, `InteractiveRegion` and `CodeKey` is moving to those names, so this method is probably one of the remaining callers.

I only swap the two method names and keep the extra integer and byte arguments as they are. I don't add a separate iterator or helper, because every other caller keeps this loop shape. Nothing else in the method changes. A test should check three things: a matching entry returns true, a non-matching or empty list returns false, and each call restarts from the head rather than resuming a cursor left by an earlier walk. Other callers of the old names still need a look.